In the idle handler's heartbeat code, the local buffer is named `channel` even though it is a ChannelBuffer. It sits right beside `e.getChannel()`, so the code is easy to misread. The variable should get a name that matches what it holds. The heartbeat bytes sent must not change.

The channelIdle handler in ClientHanderConn builds a heartbeat in a dynamic ChannelBuffer. It writes the int 1 and then the bytes of "0", hands the buffer to e.getChannel().write, and then calls super.channelIdle. The local is called `channel`, so the write line reads as "write channel to the channel", which suggests a Channel is involved when there is only a buffer. I rename it to `buffer`. That is the smallest fix and matches the type. I leave the frame layout, the existing comments and the super call alone, so the 5-byte length-prefixed heartbeat stays the same.

The same kind of cleanup applies in NioClient. There `key_itr` holds the Set from selectedKeys(), not an iterator, so it becomes `selected_keys` in both the loop and the clear call. No behaviour changes. A test would check that an idle event still writes exactly the int 1 followed by the byte '0', and that the idle event still reaches later handlers.